Imports of the shared networking and parsing classes are inconsistent across the codebase. This fragment pulls ApiRequest, ApiUrls and the Volley types from packages that other files do not use. Every file should import these classes from one agreed set of packages, so the code resolves and compiles consistently.

This fragment imports ApiRequest from api, ApiUrls from config, and Response and VolleyError from a bare volley package. Files that change alongside it show the same classes imported from many different places: requests, request, app.network, ag, endpoints, urls and yf. Those files are all moving to one layout: ApiRequest in network, ApiUrls and ApiResponse in api, and VolleyError under com.android.volley. So I am only retargeting import statements here. Class names and call sites stay as they are. ApiResponse and Pagination already come from api and keep their imports. ListParserWithPagination stays in parsers, which matches what the other files do. PermissionHelper already comes from permissions.

One oddity is that ClassParser lives in parser while the list parsers live in parsers. It does not touch this file, so I leave it alone. Response also has to move to com.android.volley, not just VolleyError, so that the Volley listener types line up with the ones ApiRequest probably expects. Files not shown here still need a check for any leftover old package names. A full build is the real test: every file should compile against the single network and api packages.